MangaTownParser no longer builds. Its four parser imports still use the old com.telroza.manga_fans.source.parser4 package, even though SearchResultParser already comes from com.telroza.manga_fans.parser4. Its error path also calls the error handler's old onError method. The source has to compile again and report load errors through the handler as it did before.

MangaTownParser imports ChapterPageParser, MangaDetailParser, PageListParser and MangaListParser from com.telroza.manga_fans.source.parser4. SearchResultParser, in the same file, already comes from com.telroza.manga_fans.parser4. The parser packages appear to be moving out from under source, as in ReadmngParser's parser5 imports and FunMangaSource's move to parsers.first. So the four stale imports probably no longer resolve. onError3 forwards to getErrorHandler().onError(ex). FunMangaSource and AlphaListTask now call onError2, which suggests the handler interface renamed that method. I'm assuming the rename; the handler type still needs a look to confirm it.

The least invasive fix is to point the four imports at com.telroza.manga_fans.parser4 and change the call to onError2. I'd rather not add compatibility aliases in the old package, because that leaves two homes for the same classes. The null check on getErrorHandler() stays, so a missing handler still means nothing happens. Other sources may still reference the old package or onError, so I should search the project for them. The main test is that the module compiles. A second test should check that a failing request reaches the handler's onError2.